Fragments in the client look up their views through a separate `ViewIds` holder instead of the app's own generated resource IDs (`R.id`). That adds an extra layer of indirection between layouts and code, which makes IDs harder to trace and keep in sync. This fragment, and the others that share the pattern, should resolve views directly against the app's resource IDs, with no change in behavior.

Right now `ItemFailReasonFragment` finds its views through `ViewIds`. `getToolbar()` goes into the header view and then to the toolbar inside it. `onDestroyView()` clears the adapter on `item_fail_reasons_list`, and `setupList()` assigns it. The layout is already inflated from `R.layout.f_item_fail_reason`, and the file already imports `R`. So referring to `R.id.header`, `R.id.toolbar` and `R.id.item_fail_reasons_list` is the more direct route. It removes the need to pull in `ViewIds` for this file. I swap each reference one for one and drop the import. I leave the logic alone: the `view!!` in `getToolbar()` and the null-safe clearing in `onDestroyView()` stay as they are.

The same swap applies to `OrderItemsFragment`, `DeliveryFragment`, `DescriptionOrderItemFragment` and other fragments that use `ViewIds`. Whether `ViewIds` can then be deleted depends on whether anything else still references it; that needs a project-wide search. One risk is that a `ViewIds` entry might not map to an `R.id` of the same name, and then the lookup could come back null at runtime. So a test should open this fragment and check that the toolbar resolves and that the fail-reasons list gets its adapter and then releases it when the view is destroyed.